Each Robolectric test class in the project repeats the same annotation choosing the plain Android Application as the test application. The choice should be made once for the whole test suite, so test classes no longer carry it and new tests get it without copying.

Today ExamTabJobsTest, like many other test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That is the only reason it imports Config and android.app.Application. The same line appears across many test packages, sometimes fully qualified. When a class forgets it, Robolectric probably falls back to whatever application the manifest names, so tests behave differently depending on whether someone remembered the line. I would rather set the application in one project-wide Robolectric setting, probably a shared config the runner picks up for every test, than add a base test class. A base class would force an inheritance chain on tests that already extend nothing.

In this class, once the annotation goes, both the Config and Application imports are unused and go too. In other classes I have to check whether Application is still referenced before dropping its import. The existing comments about the plain Application sit below the runner line in some classes and need a look to see whether they still read right. The check is simple: the whole suite still runs with the plain Application and no class-level override.